Choosing the casino games chip in the section search shows nothing, because there is no tab behind it. Users need that chip to open a games tab: games on offer before they type, and the catalogue's matches for their query, with favourites marked.

Today the section search test types "chelsea", clicks the third chip (index 2), and waits until that chip is checked and no tab shows. It then asserts the checked states are false, false, true, false, that the query is cleared, and that the tab is null. Its comment explains that the virtual casino's games tab is not in the build. Once the casino games tab is wired up over the casino catalogue, the chip at index 2 will probably open a real tab. The new casino games test opens its tab through that same chip. So this test's "no tab shows" check would no longer hold.

What this test really pins down is how chip switching behaves when the chosen chip has no tab in the build: the chip gets checked, the query is cleared, and no tab appears. I keep that intent and move it to the second chip (index 1), whose games tab I expect is still absent. I need to confirm that before relying on it. The expected checked pattern becomes false, true, false, false. The wait condition and the comment follow the new index. The casino games tab's own behaviour belongs in its separate test, not here.